On the performance screen, downloading a song misleads the user in two ways. If copying the downloaded file to the gallery fails, the user gets a terse "Error" toast and then a "Downloaded successful" toast that still claims the song was copied to the gallery. If the download itself fails, nothing is shown at all. The messages should match what actually happened: say when the download failed, say clearly when the gallery copy failed, and only claim a gallery copy when one was made. The interstitial ad should also not outlive the screen.

Today the download callback in PerformanceActivity saves the project through RealmSing.createProject, then calls copyToGallery. It then always shows "Downloaded successful." followed by the msg_copyGallery string, whatever happened. copyToGallery returns nothing. When createImageFile or copyFile throws, it shows a short "Error" toast and the caller never learns of it, so the success toast that follows contradicts it. The onError callback is empty, so a failed download ends in silence.

The simplest fix is for copyToGallery to return a boolean: true after the copy, false from the catch block. The caller then adds the gallery string only when the copy succeeded. The catch keeps its own short toast, now with a message that says what failed. I considered moving all messaging into the caller, but keeping the failure toast inside the method leaves the shape intact. onError gets a plain "Download failed." toast. CollabActivity has the same copy-and-toast flow and needs the identical change so both screens behave the same.

The interstitial's listener probably holds a reference to the activity, so I add an onDestroy that destroys interstitialAd when it is non-null and then calls super. The null check matters because the ad may never have loaded. MainTabActivity should get the same onDestroy. A test should check that a failed gallery copy still leaves the project saved, since the save happens before the copy. It should also check that the success toast then omits the gallery text, and that a failed download reports the failure rather than staying silent.